The settings accessor `getDefaultTime()` actually returns the recorded first-launch time, or the current time while none is stored yet. The vague name hides what callers get back and does not pair with `setFirstLaunchMillis`. Rename it so its meaning is clear where it is read.

Right now `OnboardingStore.getDefaultTime()` reads `KEY_FIRST_LAUNCH` from preferences and falls back to `System.currentTimeMillis()`. `getNewsReadCutoff()` wraps that value in a `DateTime`. `VaultNewsRepository` uses it as the fallback for both news and "more" last-visit times. The value is the first-launch timestamp, and the setter is already `setFirstLaunchMillis`, so the getter should be `getFirstLaunchMillis()` to match. A doc comment or extra wrapper would keep the misleading name, and a plain rename is cheaper. Behaviour stays the same, including the fallback to the current time when no first launch is recorded.

Since this is an interface method on `AppSettingsStorage`, the declaration has to change along with the override, the two repository call sites, and `AppStartSyncTest`. Any other implementations or fakes probably need a search too. The existing test still pins the behaviour: the recorded value falls between the start time and now, and it stays the same after the activity restarts.